In GenericGeoPathRenderer, the private addToPath helper takes an unconstrained generic element type and then casts each element to ProjectedCoordinate. That hides type errors until runtime and is noisy to read. The helper should accept projected coordinates directly, with no casting and no change in behaviour.

Today addToPath is declared with a type parameter C and a List<C>. Inside the loop each element goes through an explicit `as ProjectedCoordinate` cast followed by a `let` block before moveTo or lineTo is called. Nothing about the generic buys flexibility, because the body only works when the elements really are ProjectedCoordinate. If a caller passed anything else, it would compile and then fail with a ClassCastException. I'll declare the parameter as List<ProjectedCoordinate> and call moveTo(pc.x, pc.y, path) and lineTo directly. I prefer this to bounding C by ProjectedCoordinate, since the extra type parameter has no purpose.

The control flow stays the same. The first point becomes a moveTo unless noMoveTo is set, every other point becomes a lineTo, and an empty list does nothing. Because the function is private, only callers in this class need checking. Their arguments probably already have that element type, but I still need to confirm they compile. No new test is required beyond the existing path output staying identical.